The settings screen needs two behaviours covered. Tapping "sign out" should first ask for confirmation. Cancelling keeps the user signed in and stays on settings. Confirming calls the server logout, clears the signed-in user and closes settings. When the account screen cannot load the user's details, it should show the toast "获取账号信息失败", and its rows should do nothing. Without this, a bad load leaves the rows reacting to missing data.

The test class already opens settings through a helper, tracks the server requests in a list, and can find dialog buttons by their text. I want two more tests that pin the flows down. The sign-out test taps tv_settings_logout and presses "取消" on the latest dialog. It checks that HBAuthManager still reports isAuthrized and that the activity is not finishing. It then repeats with "确定" and waits until one more "POST /logout" appears in the requests. Counting the logout requests from before the tap, rather than checking for any, keeps the test correct if earlier steps already logged out. After the wait, the user must be cleared and settings must be finishing. The activity code probably needs a confirmation dialog there, and whatever handles the logout result must clear the user and finish.

For the failed load, the fake server has no handler for GET /users/me, so it answers 404. I open AccountActivity from the intent that settings starts and wait for the failure toast. Then I assert that layout_phone's performClick returns false and that tv_settings_account_phone is empty. A false return means no listener is attached, so the activity should probably attach the row listeners only after a successful load.